Several files use names that say nothing about what they hold. In the tasbih screen's loading code the list is called arrayList and the cursor is called rawQuery, named after the method that made it. The model setters take parameters called str, i or z, and the Allah-names loader uses ism, jord and orderobj. I want these names replaced with ones that say what the values are. Behaviour must stay exactly the same. The aim is simply to make the code easier to read and review.

When the tasbih activity starts, it opens a DatabaseHelper and runs "select * from tasbih_info". It walks the cursor from moveToFirst until isAfterLast and builds one Tasbih per row from the id, arabic, english, translation, defult_count and count columns. It then closes the cursor, assigns the result to tasbihList and reads the first entry's getDefultCount into targetCount. Right now the cursor variable is called rawQuery, which reads like a method call rather than a result set. The list is called arrayList, which names its type and not its role. I'll rename them to cursor and list. The loop, the column-name strings and the close call stay exactly as they are.

I'm keeping the rename local rather than also reworking the loop, for example into moveToNext-driven iteration, try-with-resources, or cached column indices. Any of those would go beyond renaming, and this task is only about names. The existing comments also stay: that "defult_count" must match the table's spelling, and that tasbihList.get(0) needs at least one row. Renaming anything there would break the query, and the empty-table case behaves as it did before.

The same treatment covers the model setters in Tasbih, CityInfo, PrayerSettings, CalculationMethod, Dua, QuranVerse, QuranChapter and AthkarModel, where each parameter takes the name of the field it assigns. Because the bodies use this., shadowing the field is harmless. AllahNameActivity's stream, array and object locals get descriptive names, and its UTF-8 decoding and partial-list-on-exception behaviour are untouched. No test should see a difference. The useful check is that the app still compiles and that loading the tasbih list yields the same entries and the same initial targetCount as before.